On the forgot-password screen, if a user types something into the new-password field and then clears it, tapping the skip button should still take them to the main screen, but it does not. Passwords with spaces in the middle are also accepted, even though passwords must not contain spaces.

The validator reads newPassword and confirmPassword and checks for spaces by comparing each length with its trimmed length. That only catches leading and trailing whitespace, so a space inside the password gets through, which contradicts the comment. Next comes a hard requirement that both fields have length >= 6. Two empty fields fail that test and fall into the too-short branch. That is probably why typing and then clearing the field blocks skipping: the check likely runs on text change and leaves the screen in an invalid state. I will use contains(" ") on both strings instead. Unlike trim, this only looks for the space character, which matches what the comment asks for.

For the length rule, I will let both-empty through alongside the >= 6 case. The existing inner isEmpty check then routes it to the else branch. I still need to confirm that branch is the one that permits skipping. A single empty field with a short other field should still fail as before. The test should type "n", clear it back to empty, click go_to_main_activiry, and assert that MainActivity starts.